On the travel activity order screen, when a network request fails, nothing happens: the user gets no message, and the price/discount shown may stay stale. Also, after all travellers are cleared, the total amount and traveller list aren't reset. Failures should be reported and the displayed totals kept consistent.

Right now two of the `_onError` callbacks in TravelActOrderActivity are empty, so a failed request is silently swallowed. The first one sits in a request whose success path probably refreshes pricing. On failure the discount display never gets recalculated and the user sees no feedback. I'll call `discount()` there so the price area reflects the current state, then `showToast(message)`. The later callback, around the submit flow, just needs `showToast(message)` so the user knows why nothing happened.

The other gap is the branch that runs when no travellers remain. It clears `actPersonShow` and `actPersonConnectShow` and returns, but it leaves `allmoney` at its old value and never refreshes the list. Before returning I'll reset `allmoney` to 0, notify `actPersonShowAdapter` (null-checked, since it may not be created yet) and call `discount()`. A test should pin down two things: removing every traveller shows a zero total, and a simulated request failure surfaces the error message.